Several test classes each read Robolectric's captured log messages for a tag in their own way. One copies the loop inline, and PushTest borrows a helper from AppTest, an unrelated test class. I want one shared way for any ad test to read what was logged under a tag.

Right now AppTest has a package-level static helper that walks ShadowLog.getLogsForTag and collects each item's msg. PushTest calls it through AppTest, which ties a push test to the app test class. WrapperTest's waitFor does its own loop instead. It copies messages into its events field and then calls ShadowLog.clear() on every poll. AdTestSupport already holds shared helpers such as waitUntil, so it is the natural home for the helper. I'll make it public static so tests in other packages can use it: AppTest through a static import, and PushTest by naming AdTestSupport. Then I'll drop the AppTest copy and the imports that become unused.

The shared helper returns a fresh list in log order and does not clear ShadowLog. WrapperTest's waitFor then becomes a plain contains check against the whole history, with no clear and no copy into events. That is a real behaviour change. Anything in WrapperTest that still reads events, or expects the log to be emptied between waits, probably needs a look. A test should pin down that repeated calls give the same messages, oldest first.